The Bluetooth LE service class is hard to read in a few places, and this cleanup should not change what it does. A local frame-header variable has an unclear name, FihxFlag. The write-retry counters are just called ii. The SDK level constant is the bare literal 18. The connect-step broadcast routes a plain string through an Android Message object for no purpose. I want clear names, the platform's named version constant, and the needless Message wrapping dropped. Frame parsing, retry limits, logging and broadcasts must all behave exactly as they do now.

The service parses frames from a string buffer, mMsgFromBluetooth. It takes the first two characters as a header, reads a hex length from characters 2 to 4, and drops the whole buffer unless the header is "7E", the length is non-zero and something follows the header. The local that holds those first two characters is named FihxFlag. It is unclear what that stands for, and it hides the fact that this is the frame head. Renaming it to frameHead makes the "7E".equals check read naturally. Only the name changes. The subString bounds and the three-part condition stay as they are.

In sendCommandByBluetooth and in the raw-data write path, a counter named ii tracks failed writeCharacteristic calls. The first path sleeps 10 ms, breaks once the counter passes 100 and goes on to wait for the motor's answer. The second sleeps 11 ms and returns false once the counter passes 100. The name says nothing, and it also appears in the timeCircle1, timeCircle2 and mainTimeT logs. I'll rename it to retries in both methods and in every log that prints it. The timeCircle logs only append the number, so their text stays the same. The mainTimeT message does change, from "ii = " to "retries = ", which is acceptable for a debug log. The thresholds, sleeps and break or return behaviour stay the same. I should confirm that the C1 log inside the answer-waiting block still refers to the outer method's counter after the rename. It is the same variable in the same scope, so a rename across the method covers it.

SDK_INT_BLE is set to the literal 18. Build is already imported, and Build.VERSION_CODES.JELLY_BEAN_MR2 is that same API level. It is a compile-time constant, so the comparisons that use SDK_INT_BLE behave identically and the name says why the threshold exists.

sendBroadcastBluetoothConnectStep obtains a Message, stores connectStep in obj, and casts it back inside the lambda passed to HandlerUtil.runOnUiThread. The Message is never sent to a Handler or recycled, so it is just an awkward way to carry a value. The lambda can capture connectStep directly, since the parameter is effectively final. I could have kept the Message and recycled it, but it adds nothing over a captured String. With the Message gone, the android.os.Message import is unused and should be removed. I should check that nothing else in the file still uses Message. The Handler import stays because mHandler uses it. The mContext null check still runs inside the posted lambda, so timing stays the same: the step is posted now, and mContext is checked when it runs.

No other file needs to change, since every name I'm touching is private or local. The comments near these spots already describe behaviour, not names, so they stay accurate.

For tests, the parsing path should still clear the buffer when the header isn't "7E", when the length is zero, or when nothing follows the header, and should keep it for a valid 7E frame. For the broadcast, calling sendBroadcastBluetoothConnectStep with a step should send exactly one intent whose action equals that string when mContext is set, and none when it is null. The write-retry loops are best checked by faking writeCharacteristic to fail every time. The raw-data write should give up and return false after 101 failed writes. sendCommandByBluetooth should stop retrying after the same count and go on to wait for the motor's reply.